When a retryable task keeps failing and uses up its retries, it simply stops. A warning goes to the log, but onGiveUp is never called. Callers such as the device-token fetch therefore never learn that the task failed, and Unity never receives a token error. Exhausting retries should count as giving up, and the last failure should be handed over.

Inside RetryableExecution's runnable, a RetryableException or a stray RuntimeException from task.attempt leads to scheduleRetry(). Once tries exceeds maxRetry, scheduleRetry only logs "Retry stopped." and returns. So the only paths to callOnGiveUp are UnrecoverableException and TaskException. A task that fails repeatedly with retryable errors ends silently, and whatever hooks onGiveUp, such as reporting DeviceTokenError to Unity, never fires. The method's doc comment even says onGiveUp is not called.

The fix is to have scheduleRetry take the exception that triggered it and pass that to callOnGiveUp when retries are exhausted. The alternative would be for callers to check the try count themselves, but that spreads retry logic around. Passing the last exception keeps the failure reason available, and both the RetryableException and the RuntimeException branches have one to hand. With maxRetry 0 the task still runs once, and it now gives up right after the first failure. The doc comment needs updating. A test should show that a token error reaches Unity exactly once, only after retries run out and not earlier.